The Robolectric host helper only prepares primary shared storage before a test or the start launcher builds MainActivity. Every test that wants to exercise the running app has to repeat the same chores on its own. It has to grant all-files access so the app does not stop at its permission screen, start the activity, wait for background work to reach the screen, read what is displayed, and tap an item by its label. I want the host to cover those chores too, so that tests can drive the app the way a user would and stay short and consistent.

Today Host has a private constructor and one static method, prepare. That method makes a primary storage root, sets it as Environment's external directory, and registers a primary, emulated, mounted volume with StorageManager. That covers the device side of storage and nothing more. A test that calls prepare still has to build MainActivity itself. It still has to make Environment.isExternalStorageManager answer yes on API 30 and later. It also has to find its own way to wait for background loading and to locate views by their text. If each test writes these steps in slightly different ways, the tests become flaky and hard to read.

For the grant, I set the app op mode through ShadowAppOpsManager for the app's uid and package, using MODE_ALLOWED. I use the app op rather than some other switch because that is probably the path the real isExternalStorageManager check follows under Robolectric. The op number for manage-external-storage is hidden in the SDK, so I keep it as a private constant, 92, with a comment naming what it is. The grant has to happen before the activity is built, because the app probably checks access during creation. So start calls prepare first, then the grant, then builds MainActivity with setup, then settles.

The settle step needs care. The app does work on background executors and posts the results back to the main looper. Idling the main looper once is not enough, because the background thread may not have posted anything yet. So I loop a fixed number of times: idle the main looper, sleep briefly so the executors get CPU time, and repeat. A final idle at the end drains anything posted during the last sleep. If the thread is interrupted during a sleep, I restore the interrupt flag rather than swallow it. This is a heuristic. A very slow background task could still miss the window. I choose it over waiting on an executor directly because Host should not need to know the app's internals.

For reading the screen, texts walks the view tree depth-first and collects non-empty TextView texts in layout order. It skips any subtree whose view is not shown, so hidden screens and gone views do not leak into the assertions. For taps, a find walk uses the same visibility rule and matches the text exactly with contentEquals, so spans and CharSequences compare correctly. A list row usually puts the click listener on a container rather than the TextView, so tap climbs the parents until it reaches a clickable view. It returns false when no shown text matches or no clickable ancestor exists. It returns true after calling performClick and settling. This way a test can assert that the tap happened instead of failing later with a confusing error.

Two edge cases are worth noting. If the same label appears more than once, the first one in layout order wins. The climb stops at the first parent that is not a View, such as ViewRootImpl, and treats that as no match.

No other file needs to change for this. A test that uses the helpers should pin down the main behaviours. Start should land on the home screen rather than the permission prompt. Texts should include the expected home labels. Tap on an existing label should return true and change what texts reports. Tap on a missing label should return false.